The loader chain class changed its API: the start callback, the head-of-chain field and the detach-and-log method now go by different names. The load queue still uses the old names, so it no longer compiles. It needs to use the chain's current API again without any change in behavior.

The queue talks to the chain in two places. When a loader starts, it calls chain.onLoaderStarted. When the chain is cut, it walks from chain.firstLoader through getNextLoader, skips loaders that already have a result, and calls chain.detachNext(current, true) on the rest. On the chain class those members are probably now onLoadStart, head and detachLoaderAndLog. I match those names rather than adding old-name aliases on the chain, because aliases would keep two names for the same thing. I still need to check that the new methods take the same arguments and have the same meaning, especially the boolean passed to detachLoaderAndLog.

Nothing else changes: the traversal order, the skip for loaders with results, the timing check and the logging stay as they are. I should search the project for any other callers of the old names. A test should confirm that starting a loader still notifies the chain. It should also confirm that truncation detaches exactly the loaders without results, walking from the head.